The red packet binding and several sibling bindings still route text through a project-local BindingAdapters helper. They also cannot have their dialog assigned through the generic variable-id entry point that other binding code relies on. The goal is to use the standard Android data binding text adapter instead. Generic callers should be able to set the dialog by id and get a clear answer on whether the id was handled.

Right now OpenRedPacketBindingImpl pushes its two text values into titleText and detailText through BindingAdapters.setText. Each push is guarded by its own dirty-flag mask, 0xe and 0xd. The same pattern shows up in the paper dialog, red packet detail, recharge result, bill detail and bank card bindings. I want all of them on androidx's TextViewBindingAdapter.setText so text handling follows the library's behaviour rather than a private copy. The local helper's behaviour still needs a look before it can go. The class also has no setVariable override, so a caller holding only a ViewDataBinding and an id like BR.dialog has no way to reach setDialog. Because ViewDataBinding declares setVariable abstractly, this probably keeps the class from being a complete binding.

I am replacing the adapter call site by site rather than adding a local wrapper, because the library method takes the same view-and-text arguments. For setVariable I follow the usual shape. It handles BR.dialog by casting to OpenTorviLinDialog and calling setDialog, and it returns false for any other id. A wrong object type under BR.dialog will throw on the cast. A test should pin down three things: BR.dialog returns true and binds the dialog, an unknown id returns false, and text updates still reach both TextViews.